The remove-background tool cannot get a subject mask from the backend. Today the data source can only reach endpoints for detecting and erasing objects, scanning text and scanning wires. Users need the backend to find the photo's subject so the tool can cut it out and save the result as a PNG.

BackgroundDataSource wraps each backend endpoint in a one-line method over the generic post helper. It encodes the bitmap, builds a map body and parses the answer into a typed response class. scanWires, for example, posts to "api/v1/wires/scan" with an image and a session_id. Nothing in it serves background removal. The new repository calls dataSource.removeBackground(bitmap) and reads a nullable mask string from the answer, so the data source needs a matching method and response type. I follow the same pattern rather than adding a separate HTTP path. Base URL handling and errors then stay identical to the other calls. No session id is sent, because the subject is found in one request.

The method posts to "api/v1/background/remove" with only the encoded image and returns RemoveBackgroundResponse. A missing mask and an undecodable mask are handled upstream as IOExceptions. The test should check that a photo with a dark box on a light ground yields a mask whose saved cut-out is transparent outside the box. A photo with no subject should produce an error and no mask.